The address-screen Robolectric tests each build their activities directly and never tear them down. Every screen a test opens, including the plain host activity that launches another, stays alive after the test ends. Its pending main-looper work, listeners and dialogs can then leak into the next test. Every activity a test opens should be closed cleanly when that test finishes, so the tests stay isolated and order-independent.

Today the pickup contact test opens a BaseActivity host with Robolectric.buildActivity(...).setup().get(). It calls EditOrderSelfAddressActivity.start on it, then builds the started intent the same way and idles the main looper. Nothing keeps the controllers, so neither activity is paused, stopped or destroyed. The same pattern appears across the address book, city chooser, pickup list, pickup map, location picker and edit-address tests. I don't want to patch each test with its own @After that has to remember every controller. Instead I give them all one JUnit rule, Screens, held as a @Rule field. Its open(class, intent) builds and sets up an activity and returns it. Its start(...) returns the controller for tests like LocationPickerTest that drive lifecycle themselves. Because the rule owns the controllers, it can probably finish them all once the test ends.

In this file both opens go through the rule: the host with a null intent, and the editor with the captured intent. The host matters too, or it leaks just the same. Helpers that were static elsewhere have to become instance methods so they can reach the rule field. Here open() is already an instance method. A test should pin down that every activity opened through the rule is destroyed after the test, the host included.